The navigation test opens a fresh main screen for every section, including the home section, and then opens one more screen only to check the videos page's web address. That is more setup than needed, and it never checks switching between sections within one screen. The test should open new screens only where a section's late server reply could interfere, and should check the videos address during the main pass.

Right now the loop over the six drawer items calls main() on every pass, so each section is selected on a brand-new MainActivity. The comment explains why: a section that is replaced would still receive its server's reply. After the loop, the test calls main() again and selects nav_videos a second time, only to read the WebView's last loaded URL. Then it declares a fresh local main for the forum part. The home section (index 5) probably does not ask the server, so it does not need its own screen. The extra videos screen repeats work the loop has already done.

I will declare main before the loop. A new screen is made only while i < 5. For i == 5, home is selected on the screen left from the videos pass, which also exercises moving from one section to another on the same screen. The URL check moves into the loop at i == 4 and reads the WebView directly from main. The trailing assertion goes away, and the forum block reuses the variable instead of declaring it again. The test should still pin down the fragment type, the title, the fam visibility for each section, and the exact youku URL.